The text sticker renderer still uses the old text style type and the old location of the app context holder. The rest of the text editing code, including the format buttons that toggle bold, italic, underline and strike, has moved to the shared `TextStyle` type in `sticker.entity`. The renderer needs to read the same style type that those controls write, so a toggled style shows up in the drawn text. It should also read the minimum curved bound size from the dimension resource in a plain, readable way, with no change to how text looks.

Right now `GaltaRenRenderer` imports `AppContextHolder` from `app.core` and reads `textSticker.state.styles` as a `List<TextStyleType>`. `applyTypeface` checks that list for bold and italic to choose among `Typeface.BOLD_ITALIC`, `BOLD`, `ITALIC` and normal. It then sets the strike-through and underline paint flags from the strike and underscore entries. `minCurvedBound` comes from `q.n(AppContextHolder.context, R.dimen.min_curved_bound_size)`, and it is unclear from the name what that helper does beyond resolving a dimension.

The cause is simple. The format binding now passes `TextStyle.BoldStyle`, `ItalicStyle`, `UnderScoreStyle` and `StrikeStyle` to `toggleStyle`. The text-align observer also compares against `sticker.entity.TextStyle`. The renderer is the one reader still tied to `TextStyleType`, so it has to switch to `TextStyle`. It must use the same four entry names, so each `styles.any { it == ... }` check keeps its meaning. `AppContextHolder` now lives in `core`, so that import moves as well.

For the dimension, I'll call `AppContextHolder.context.resources.getDimension(R.dimen.min_curved_bound_size)` directly instead of keeping the unclear helper. `getDimension` returns an unrounded float in pixels. That probably matches what the helper returned, but I should confirm it did no rounding, or curved-text bounds could shift by a fraction. The `androidx.activity.q` import probably becomes unused and needs a look. I'll leave the caching behaviour alone: typefaces cached per font path, and `Typeface.create` only for a non-normal style. The same goes for the fallback that rewrites an unregistered `fontPath` while this call's paint keeps the old typeface.

I also need to check that `textSticker.state.styles` in `app.sticker3.TextSticker` is declared as a list of `TextStyle` now, or this won't compile. Any serialized state holding the old style values probably needs the same check. A test should pin down a few cases. Bold plus italic gives `BOLD_ITALIC`, and one alone gives `BOLD` or `ITALIC`. With no styles, the cached typeface is used unchanged. Strike and underline each set and clear their paint flag. `minCurvedBound` should equal the resource dimension.